The icon picker adapter no longer builds. The app class's companion no longer offers the context and saved-icon accessors it calls, and the logger now lives in a different package. The icon grid should compile and behave as before: the first row on a white background, and the saved icon shown as selected.

Right now IconAdapter imports Logger from logging.core. It paints row 0 white using a colour resolved through App.Companion.getContext(). It marks a holder selected when data.getId() equals App.Companion.getSelectedIconId(). The App companion has been reworked, and the other adapters, AdsInitializer and RateDialogPositiveListener are moving to App.Companion.getInstance(). So I use getInstance() for the colour lookup as well, rather than keeping a separate context accessor alive. The import moves to log.debug.Logger.

For the saved selection, the reworked companion exposes the value I compare against as getTabIndex(). CategoryAdapter makes the same kind of swap, to getColumnCount(). That name does not obviously describe an icon id, so I still need to confirm that it really holds the saved icon id before relying on it.

The behaviour otherwise stays the same. If several icons share the matching id, all are drawn selected, but selectedIconView keeps only the last one bound.

A test should pin two things. Row 0 gets the white background. The icon whose id matches the stored value is both selected and remembered.